The breakpoint thread-attachment helpers cast thread-name marker attributes to String even though the lookup already returns a String. The code should read these attributes without the cast. This is cleanup to match similar cast removals elsewhere, and it must not change any behaviour.

Two places read the "com.ti.ccstudio.debug.CCSBreakpointMarker.threadname" attribute with a null default and wrap the result in a String cast. One is the read of the old thread before the write when a thread is attached. The other is getAttachedThread. A null literal cannot bind to a primitive int or boolean parameter, so the call already resolves to the marker's String-returning getAttribute overload. The cast is therefore redundant and is probably flagged as such. I drop it in both places. In getAttachedThread, the return expression then fits on one line.

The same cleanup of redundant casts is being done in other classes alongside this one. Semantics stay the same. A missing attribute still yields null, which callers read as "no thread attached", and passing null as threadName still detaches. A test should pin down both cases. First, attaching a thread and reading it back with getAttachedThread returns the same name. Second, an unattached or detached breakpoint returns null.